The SuccessorApplier constructor names its parameters simsimulationthread, i, bigDecimal, systemEdges and concreteSuccessor, so it is hard to see which argument fills which field. The parameters should carry the names of the fields they set, matching the cleanup of similar constructors in the simulator classes. Behaviour must not change.

Today the constructor takes a SimulationThread, an int, a BigDecimal, a SystemEdge array and a ConcreteSuccessor. It copies each one into owner, version, time, edges and successor, but the parameter names give no hint of that mapping. "i" and "bigDecimal" say nothing about being a version and a time, and "simsimulationthread" is an unclear, garbled name. The same kind of name is being cleaned up in SimulationThread, TraceCellRenderer and SimulatorSpinnerModel, so this class should follow.

I am giving each parameter the same name as its field and assigning through this., the pattern used in the sibling constructors. Renaming the fields instead would ripple into run() and anything else that reads them, which is not worth it. The parameter order and types stay the same, so callers need no change. The main risk is a missed this. prefix, which would silently assign a parameter to itself and leave the field unset. A test should build an applier and check that run() sees the owner, version, time, edges and successor that were passed in.